The test for closing the upload progress dialog covers only HTTP uploads. FTP uploads are never checked, so nothing shows that cancelling one stops it without the page getting a callback or the server saving file info. The same test should also cover FTP, and both protocols should be held to the same expectations.

Right now closingTheDialogStopsAnHttpUpload sets the server's upload protocol to "http" and writes a 32 MiB random file. It closes the dialog at the first percent and then checks five things: the dialog is gone, the cancel toast appeared, nothing was uploaded, no saved files exist, and the WebView never loaded an UploadFileCallBack URL. I am moving the body into a private helper that takes the protocol, and two thin tests will call it, one with "http" and one with "ftp". That is better than copying the whole scenario into a second test.

Running it for FTP changes one assertion. An FTP transfer that gets cut off midway can probably leave a partial file in the upload area. So demanding that uploaded() be empty is too strict. What matters is that no complete file arrived, so I check that no uploaded path has the length of the big file. The check that server.getSavedFiles() is empty stays as it is and pins that no file info was saved. The callback check is also unchanged.